Sound files longer than the shared 1000-byte read buffer get cut off when loaded, and a single short read keeps only the bytes that happened to arrive, so some tunes play truncated. An empty file crashes loading with an exception. Sounds should load completely, whatever their size. Stopping all sounds should also silence the level-over and lightning sounds, which currently keep playing.

Right now loadSound does one stream.read(buffer) into the shared 1000-byte buffer and sizes soundMem from its return value. Anything past the first chunk is dropped, a partial read keeps only what came back, and an empty file returns -1, which gives a negative array size. I'd rather keep the shared buffer than allocate one per file. So I read from the DataInputStream in a loop and append each chunk to a ByteArrayOutputStream until read returns zero or less, then take toByteArray. The bytes are still copied out of the buffer, so the next loadSound call can reuse it. An empty file now gives an empty array rather than an exception. Whether Sound accepts that empty array is still worth checking. A missing resource is unchanged: the null stream only fails at the first read.

The stop-all method stops looseSound, newBossSound and hurtSound but not levelOverSound or lightningSound, so those two can keep playing after a global stop. Adding them is simple. A test should load a resource longer than 1000 bytes and get every byte back. It should also check that stopping all sounds leaves none of them playing.